The list adapters still cast every result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and Android Studio flags each one. I want them gone across the adapters, with unused imports dropped, and no change in behaviour.

In CountriesAdapter's getView, the holder fields name, uk, mondo and cm are filled by casting each findViewById result to TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field. The explicit cast adds nothing and only produces lint warnings. Dropping the casts leaves the bytecode effectively the same, because the inferred checkcast still happens. Once the casts go, the android.widget.TextView import in this file has no other use here, so it goes too. ItemViewHolder must keep its TextView field types, since that is where inference gets its target.

The same cleanup applies to the sibling adapters: BasicItemAdapter, SizeAdapter, TopankyAdapter, TouchAdapter, StateListAdapter and others, including the View and ImageView casts. Each file then needs its unused imports checked. This assumes the compile SDK is at least 26, which probably already holds. No new test is needed. The project should compile without warnings, and the lists should render as before.